The string callback that the view model builds around the Alb3Authenticator step still routes the entered text to the text-sheet import, bound to a message-thread object. That path belongs to the old sheet handling. The callback should wire the view model's machine at the returned key from the current machine UI state, which is the Modern cipher's set-up step. Until it does, setting up a Modern message does not configure the machine.

Today ViewModelStringAction holds an AlberichViewModel, a MessageThread and a mode byte. Every mode branch casts the argument to String, null-checks it through getClass, and calls importTextSheet(value, state). The view model now creates this action with its current MachineUiState and mode 1 or 2, where it used to create MachineCallback, and passes the action to Alb3Authenticator. So the stored state has to be a MachineUiState, and the call has to set up the machine at the given key instead of importing a sheet. I retype the field and the constructor parameter to MachineUiState and call configureMachine(value, state) in all three branches.

I keep the mode byte and the per-branch structure rather than collapsing them. The branches stay identical, and the javadoc already notes that the tag does not change the result. The null check through getClass stays, so a null key still throws before the view model is reached. I update the class comment to describe the machine set-up. Still to check: configureMachine exists with a (String, MachineUiState) signature, and no remaining caller passes a MessageThread. A test should pin down that invoking the action with a key configures the machine from the captured state for each mode, and that a null key throws NullPointerException.